The platinum list's sort/filter provider no longer lines up with the shared sort/filter model. It still passes its sections, option items, tag section, content and auto-deselect rules using older argument names. The other PSN providers use a different mix of names again. The provider needs to build the same sheet as before, with the same sort choice, platform and rarity filters, tags, section order and mutual-exclusion rules, but through the model's current parameter names. Until then this screen's filter sheet can't be built alongside the rest.

Right now the platinums provider builds four sections in a fixed order: sort, platform, rarity, tags. The sort section gets the title resource, the sort items and the default sort index. The platform and rarity sections are multi-select option lists. Each gets its default selected indexes and a second index list covering 1 through the size of the entries. Option items are built with a null name, the platform icon and the platform value. The tag section wraps data.tags. All of this goes into SortFilterContent with the rules from rules(). The problem is only the argument labels: name, options, sectionSelectedOptionsIndex, allowsMultipleSelection, sectionSelectedOptionsIndexReference, selectedTags, sections, autoDeselect and autoSelect. These don't match what SortFilterSection.SortFilterOptions, SortFilterOptionItem, SortFilterTags, SortFilterContent and AutoDeselectSortFilterRule now expect.

The trophy, profile and game providers each used their own invented labels for the same slots. Examples are defaultSelection, disabledIndexes, initialOpenRows, initialSelectedTags, canSelectMultiple and iPath. They are all moving to one vocabulary: title, items, selectedIndexes, multiSelect, premiumIndexes, canSelectNone, iconResId, tag, rows, buttons and data. The rule labels become selectedIndexes, targetIndexes and needsAllToBeSelectedForAction. I'll map this file onto the same names so every provider reads the same way.

The mapping is one-to-one, and values stay untouched. name becomes title. options becomes items. sectionSelectedOptionsIndex becomes selectedIndexes. allowsMultipleSelection becomes multiSelect. The reference list, (1..size).toList(), goes to premiumIndexes, which matches where the trophy and profile providers send their equivalent list. On items, icon becomes iconResId and value becomes tag. The tag section takes data, and the content takes rows. I considered keeping the old labels and using positional arguments instead. That would hide a mismatch if the parameter order ever changed, and the other providers use named arguments. So named it is. Unlike the trophy provider, I won't add canSelectNone here, because this file never set a divider or none-selection flag. Adding one would change behaviour.

For the rules, platformDeselectRule and rarityDeselectRule list the specific rows as the trigger and row 0 as the target. The "all" counterparts reverse that. The third argument is passed as a bare false after two named arguments. Kotlin accepts that because the named ones sit in their own positions. With selectedIndexes and targetIndexes as the first two parameters, the positional false still lands in the third slot. The profile provider names it needsAllToBeSelectedForAction. I'll leave it positional so this is a pure rename, but I'll check the constructor's parameter order to be sure.

Other things to check: the comment about fixed indexes (0 sort, 1 platform, 2 rarity, 3 tags) stays true because the list order is unchanged. psnPlatinumsSortFilterData, which reads selections by position, probably needs a look in case it reads fields off the section objects by their old property names. The rest of the providers and any other callers of these constructors have to move to the same names together, or the build breaks.

A test should build the content from known data and check a few things. There should be four rows in the order above. The sort row should select the index of data.sortType. The platform and rarity rows should be multi-select, with selected indexes equal to the computed defaults and the 1..size list in premiumIndexes. The tag row should carry data.tags. There should be four rules whose target and trigger paths use IndexPath(0, 1) and IndexPath(0, 2) as before, each with the flag false.